The fragment toast helper's named parameter for the toast kind is being renamed, and call sites in the app-migration dialog fragment still pass the old argument name. The build breaks until the failure toasts for a bad login status and for a failed access-token login use the new parameter name.

Two calls in the companion callbacks of AppMigrationDialogFragment pass ToastType.FAILURE by name. One is the non-success status branch, where the message is it.STATUS. The other is onLoginAccessTokenFailed, where the message comes from ErrorMessageFactory and falls back to an empty string when there is no context. The shared toast extension is probably changing its parameter from `type` to `toastType`, likely to avoid clashing with or shadowing other `type` names. Because these calls use a named argument, they fail to compile against the new signature. I could pass the value by position, but that depends on parameter order and hides intent, so I keep the named form and only swap the name.

Nothing in the messages or the context fallback changes. Every other caller of toast across the project still needs a look for the old argument name. No new test is needed beyond a successful compile, though a check that failure toasts still show the FAILURE style would be useful.